SKU records and SKU entities expose their identifier through an accessor simply called "guid". These objects also carry other identifiers (item guids, SKU set guids, product guids), so a bare "guid" is ambiguous, and the cache strategy code that keys download state on it is hard to read and easy to misuse. The SKU identifier accessor should say plainly that it returns the SKU's own guid, and every caller should use that name. This matters more now that new product-handling code works with several kinds of guid side by side. Behaviour must not change.

The cache strategy helper reads the SKU identifier from both SkuRecord and SkuEntity through getGuid(). It uses that value as the key for CacheStrategyDao rows (findByGuid, addOrUpdate, updateState and removeCacheStrategyEntry), as the argument to ApplyEffectUtility.querySkuMetadata, as the id passed to each download component in downloadSkuByProtocolMethod, for CacheCleaner.deleteSku in updateSkuOnSdkInit, and in nearly every start, end and failure log line. All of these mean "the SKU's own guid", but the name does not say so.

The need comes from the model side. A SKU entity also relates to item guids, SKU set guids and product guids, and new product-level handling, including mapping from SKU set guid to product guid, is arriving beside it. With a bare getGuid() on the entity, a reader has to check each time which guid is meant. I am renaming the accessor on the SKU types to getSkuGuid() and moving callers to it. ProductInfo and ApplyEffectUtility need the same update, and in this file every use in downloadSkuByProtocolMethod, downloadThenUpdateOnNextSdkInit, downloadSkuWithPriority and updateSkuOnSdkInit changes, except the updateState call in downloadSkuWithPriority.

I could keep getGuid() as an alias and only add the clearer name, but two accessors for one value leave the ambiguity in place and let new code keep using the vague one. A clean rename, with the compiler finding every caller, is cheaper now than later. The logic stays as it is: the strictly-less-than comparison on getLastModified() that decides whether to download, the transaction that returns early when a row already exists, and the doOnError cleanup all keep their structure. Only the accessor behind the key changes.

The key value must stay the same. Cache strategy rows persist across SDK init, and updateSkuOnSdkInit rebuilds a SkuRecord from the row's jsonString and then deletes the SKU by its guid. If toJson or fromJson on SkuRecord depend on the accessor's name rather than a field, the rename could change the stored JSON or fail to read older rows. I still need to check how SkuRecord serializes. Also, the doOnSuccess step in downloadSkuWithPriority still calls skuEntity.getGuid() for CacheStrategyDao.updateState. That call needs a look: if SkuEntity no longer has getGuid() it will not compile. If some getGuid() remains, I have to make sure it returns the same SKU guid, or the DOWNLOADED state would land on a different key from the DOWNLOADING row.

Other places to follow up: ApplyEffectUtility compares metadata against SkuDao.findByGuid using the record's guid, and its downloadThenUpdateOnNextSdkInit callback logs switch to the new name too. In that class, downloadSkuComponents, insertSkuToDb, applyProductGuids and updateLookIfOutdated lose their private modifier, probably so the new product handler in the same package can reuse them. ProductInfo fills its id from the SKU guid and now resolves the subtype through ItemSubType.of instead of resolve, which needs checking for identical results. Any remaining callers in other files must be found through the build.

Tests should pin down that a cache-first-then-update run writes a DOWNLOADING row keyed by the SKU guid and skips a second task while that row exists. They should show that equal lastModified values remove the row without downloading and that an error also removes it. A successful download should flip the same row to DOWNLOADED. A row written with the old JSON should still be readable by updateSkuOnSdkInit, and ProductInfo's id should equal the SKU guid.